The accessors on DatabaseManager have misleading names. The object that saves, removes and lists ordinary bookings is reached through getRecurringManager(). Recurring templates are reached through getReportManager(). Callers, including the shortcut dialog, should name what they actually touch, so readers are not sent looking in the wrong place.

The shortcut dialog posts a booking built from a template Account. It first checks that DatabaseManager.peekInstance().getRecurringManager() is non-null, then calls saveTransaction on it. That object is the general transaction ledger, not anything recurring. The editor activity shows the mix-up: it saves plain bookings through getRecurringManager(), and saves and deletes recurring templates through getReportManager(). The fix is a rename on DatabaseManager to getTransactionLedger() for bookings and getRecurringBookings() for templates. Every caller then follows the new names. Adding aliases next to the old names would leave the confusing ones in use, so I rename outright.

In this dialog both the null check and the save move to getTransactionLedger(). The null check has to stay, because the ledger may not be loaded yet. The test helpers in AppTestBase, ReportsTest, BookingsPageTest and SettingsTest all reach the ledger, so they switch too. Behaviour should be identical, and the existing tests that save, remove and list bookings should pass unchanged once they use the new accessor.